The word game screen has several small bugs that add up. The letter shuffle never moves the bottom-right cell. When a freshly shuffled line happens to spell an answer, the correction swaps letters in some other line, so the answer can stay visible. Clearing an unfinished selection frees the wrong cells on the grid. Asking for a hint during the end-of-round tally, when every word is already solved, should do nothing. The round timers keep firing after the screen closes, and the sound pool is dropped without being released. The game should behave correctly and clean up when it closes.

The shuffle picks two cells with `localRandom.nextInt(gridSize * gridSize - 1)` and splits each into a column (`m % gridSize`) and a row (`m / gridSize`). `nextInt` already excludes its bound, so the extra `- 1` means the last cell is never picked and its letter never moves. The bound should simply be `gridSize * gridSize`. The loop count of `gridSize * gridSize - 1` swaps is a separate matter, and I am leaving it alone.

In the check that follows, `j` walks over `answers` and `i` is probably the line whose letters just formed `word`. On a match, the swap indexes `letterGrid[..][j]`, so it breaks up whichever line shares the answer's index rather than the line that spelled it. Using `i` fixes the line that actually matched. A similar transposition shows up when I clear a pending selection. `cellStates` is indexed `k * gridSize + m`, so `k` is the row and `m` the column. The grid elsewhere is addressed `[column][row]`, as in the shuffle's `letterGrid[j][k]`, so the reset should be `used[m][k]`, not `used[k][m]`. I should check the other uses of `used` before relying on that order. On a square grid the wrong order still compiles and runs, but it frees the mirrored cell.

`highlightLetters` can be reached during the round's tally, when `solvedWords == gridSize` and there is no unsolved answer to mark. The pending-hint comment says a coin is charged when no hint is pending, so returning early in that state avoids wasted work and probably a charge for nothing. I am putting the guard before the charging logic rather than inside it.

The teardown already cancels `timer` if it is non-null, but both `CountDownTimer` instances are created anonymously, so that cancel never reaches them. I will assign each one to `timer` instead of adding a second field, so the existing cleanup works as it is. Those orphaned ticks could otherwise run after `soundPool` and the adapter are nulled. For the same reason, `soundPool.release()` has to come before the field is nulled, so the native resources are freed. The guide demo screen needs the same release. Tests should cover four things: over many shuffles every cell, including the last, can move; a line that spells an answer is the one altered; clearing a selection resets exactly the tapped cells; and a hint request after all words are solved leaves the coins unchanged.